The gallery-click handler in QNGzsFragment casts each goods entry to WomanOrgGoodsItem just to read its id. The cast adds noise and needs an extra import. The goods list already has that element type, so the handler should read the id directly, with the same navigation as today.

Today onGZSImageClick takes the goods list from womanOrgData, picks the entry at position, casts it to WomanOrgGoodsItem and passes its getId() to WomanDetailManager.womanDetail. Position indexes the goods of that row, not the list row, and that stays the same. The cast exists only to reach getId. I expect getGoods() already returns a typed list, since the same cleanup is being made in QNDetailActivity (WomanDetailData casts) and in the picture activities (HackyViewPager casts). That makes the cast redundant, and once it goes the WomanOrgGoodsItem import is unused and goes too.

I still need to confirm getGoods() in WomanOrgData is declared with that element type, not a raw List. If it is raw, dropping the cast breaks the build and the typing should be fixed there instead. Behaviour should not change. A quick check should pin down that tapping the nth thumbnail still opens that good's detail by its id.